The app start-up test only confirms that AdHelper.targetActivity points at UnityPlayerActivity. It never checks that the ad SDK's manager was initialised with the application context. It also never looks at what the splash screen shows. A start-up regression could therefore leave the splash without an icon or with the wrong title and still pass. The test should assert the SDK's initialisation and the splash's app icon and app name.

Right now the start-up run prints the application class and whether the ad manager's init ran. It asserts that AdHelper.targetActivity equals UnityPlayerActivity. Then it builds SplashActivity, shows it, and moves on to the permission request. Nothing ties VivoAdManager to the application, so a start-up path that skipped its init would go unnoticed. The splash content is only printed by show(), never asserted. I want firm checks on both. The most direct proof that VivoAdManager's init ran at start-up is that its singleton holds the very Application instance, so I compare VivoAdManager.getInstance().getCtx() with RuntimeEnvironment.getApplication() using assertSame rather than assertEquals.

For the splash, I look up img_icon and tv_title through ResourceIds.ViewIds. The icon could be set either as a background or as the image drawable, and I'm not sure which one the splash uses. So I accept either one being non-null and give a "no app icon" message. For the title I compare against the app's label, resolved with getString on the application's labelRes. That avoids hard-coding a name, though it assumes the label is a resource and not a literal, which probably holds. Two extra asserts are needed, assertSame and assertTrue, plus imports for Application and VivoAdManager. The existing permission handling stays as it is.